The main activity still uses the old activation-store, device-identifier and news-center calls. The route editor and the chart-set screen now use the current activation lookup and the second device identifier. The main activity has to match them. Otherwise it no longer builds against the current libraries, or it may resolve a different activation code than the other screens. That would let menus, overlays and the news channel disagree with the rest of the app. Every feature check in the main activity should give the same result as before, using the same lookup the other screens use.

The main activity reads the activation code in many places. These include building the instrument store, opening the news center, starting a recording, creating the location overlay, setting up overlays after the service connects, laying out the drawer, opening the plotter, meteo/tides, route manager and target list, showing AIS target info, onCreate and onResume. Each site calls `ActCodeStore.getInstance().getProductCode(getPackageName(), DeviceId.get(this), productId)`. Elsewhere, `RouteEditOverlay` calls `getActCodeNumber` with `DeviceId.getDeviceId2`, and `AvailableChartSetsFragment` is moving from `getFamilyCode` to `getActCodeNumber`. So the main activity is the odd one out. Each site then compares the result against fixed integers, and those comparisons are not what needs to change.

I'll switch every one of those sites to `getActCodeNumber(getPackageName(), DeviceId.getDeviceId2(this), productId)` and leave each comparison exactly as written. The drawer's `code > 999999` test and the `1966641` shop-row case stay too. I could add a small private helper so the lookup lives in one place, and the repetition invites it. But the other screens call the store inline, and a pure rename keeps this change easy to review against them. A helper can come later as its own step.

The waterway setup in onCreate also uses the old store API. `getCodeCount`, `getCode(index, CodeInfo)` and the `productId`/`moduleId` fields become `getActCodeCount`, `loadActCode(index, ActCode)` and `categoryId`/`typeId`. The region mask is still the OR of `RegionMasks.getRegionMask` over all stored codes. Waterway data still loads only when that mask is above zero and waterways are enabled. I need to confirm that `categoryId` and `typeId` carry the same values the old `productId` and `moduleId` did. If they don't, the mask changes silently and waterways stop loading. `getWaterwayDataPath(this, true)` becomes `getStoragePath(this, true)` both there and in the settings path that re-initialises the network. I should check that the storage path still points at the waterway data and not just a general root.

The news center moves from `NewsManager` to `NewsClient`. Three renames follow: `create` becomes `initialize`, `checkNews` becomes `requestNews`, and `getUnreadCount` in the message handler becomes `getArticleCount`. The last one needs care. The old name suggests unread articles, while the new one may count all articles. If so, the handler for message 140 would open the news center even when nothing is new, instead of showing the "no news" toast. That needs a look in the client before I rely on it. The rest of the news flow keeps its current shape in the lines I'm touching. The channel-string choice, the empty-language fallback to "en", and the online check before requesting news all stay.

I also need to check that `DeviceId.getDeviceId2` returns the identifier the codes were stored against. If it differs from what `DeviceId.get` returned, existing installs would see a different code after upgrading. The other screens already use the second identifier, so matching them is the right direction. Any leftover callers of the old names should be found with a project-wide search.

A test should pin down that, for a given stored code, the main activity and `RouteEditOverlay` compute the same number. It should also check that the region mask built from `loadActCode` matches the previous mask for the same stored codes. Finally, it should cover message 140: it opens the news center only when there are articles to show and otherwise shows the no-news toast.